The home and discovery test class labels its class comment and each test method with a catalogue code ("B1-B8", "b1_", "b2_", … "b8_"). Those codes tie the tests to an external numbering that readers of the code cannot see, and two different tests share the "b6_" prefix. This makes the names noisy and hard to keep consistent whenever scenarios are added or reordered. The test names should describe only the behaviour they check, the same way the class comment describes the area as plain "Home and discovery". Test behaviour must not change.

Right now HomeJobsTest's Javadoc reads "Home and discovery (B1-B8)". Every test method starts with a lowercase letter-and-number prefix, from b1_theHomeFeedShowsJobsToPeopleAndTalentsToCompanies through b8_anInternalCodeOpensTheTalentAndAnyOtherTheBrowser. The part after the underscore already states the behaviour in full. The prefix only adds an index into some scenario list, and it is already inconsistent: both searchFindsTheArticleAndThePublishedJobThatHoldTheWord and searchResultsComePagedAsTheListScrolls carry b6_. So the numbering does not map one-to-one onto tests.

The need is readability and upkeep. A number in a method name becomes wrong as soon as scenarios get split, merged or renumbered. The descriptive sentence does not have that problem. I will drop the prefix from each of the nine methods and remove "(B1-B8)" from the class comment. "Home and discovery: the home feed, its header and the main header's search, city and scanner." still tells the reader what the class covers.

I considered renumbering to fix the duplicate, for example b6a_/b6b_ or b6_/b7_ with a shift down the list. That keeps the dependency on an outside list and makes the same problem come back later. Another option was to keep the codes only in per-method comments, but nothing in the class needs them. Plain descriptive names are simpler, and they read well in JUnit reports.

Uniqueness matters once the prefixes go. The two search tests already have different suffixes, so no two methods collide after the rename. None of the names clashes with a helper like tap either. The bodies stay the same: StandIn.startApp, the waits on "您可能喜欢的工作" and "更多服务", the stub-server setup, and the intent assertions all keep their current form. So the checks themselves cannot change.

Other things probably need a look. Any build filter, CI configuration or documentation that selects tests by pattern such as "b6_*" or by full method name would stop matching. The sibling test classes likely use the same lettered scheme, so they should be renamed in the same way to stay consistent. Any written scenario catalogue that cross-references these method names should be updated or should point to the descriptive names instead. I will search the project for the old prefixes before I finish.

No new test is needed, because this is a naming change. What I want to confirm is that the class still compiles, that JUnit under RobolectricTestRunner finds all nine @Test methods, and that they pass exactly as before. The count of discovered tests in this class should be the same before and after the rename.